The booking time picker misbehaves. Pressing cancel on the time dialog still applies a time. Near the earliest allowed hour, valid minutes are blocked or invalid ones accepted because spacing is ignored. The slot spacing also doesn't follow the server config after it loads. Only a confirmed choice should apply, the earliest-time limit should be correct, and spacing should match the config.

In the custom time dialog, onClick forwards the picker's time to timeSetListener whenever the listener and timePicker exist, whatever `which` is. So a negative or neutral press also delivers a time. I will require `which == DialogInterface.BUTTON_POSITIVE` so only confirmation applies a choice. In the time-changed check, `minute` is a picker index, and onClick's comment shows it is multiplied by the interval to get real minutes. Yet when `hour == minimumHour` it is compared raw to minimumMinute. Multiplying by minuteInterval first fixes that. The hourLimit branch compares `minute` to minuteLimit the same way and probably needs a look too.

The config callback never updates slotIntervalMinutes. When the response is non-null I will set it from the response, guarding null so the current default stays. The only getter I plan to use is getMinPartySize(), which seems odd for a slot interval, so I need to confirm it holds the spacing. Tests should cover: cancel delivers no time, and at minimumHour with interval 15 an index whose minutes fall below minimumMinute is rejected.